The weather library cannot yet turn a proxy response into the weather model that callers use. The code that parses the combined current-weather-plus-forecast response builds each `Weather` with field names the model no longer has, such as `cityName`, `isCurrentWeather` and `rainVolumeLast3h`. Readings that lack a country, sunrise or sunset also do not fit the model. I want a location's current weather and forecast to come back as one list, with the current reading first and marked as now. The parsing details should stay internal to the library so that callers depend only on the model.

`ForecastApi` reads `{"weather": ..., "forecast": ...}` and builds a list. First it adds one `Weather` for the current reading, stamped with `Date().time.milliseconds` and flagged current. Then, for each forecast entry after index 0, it adds another `Weather`, but only when the list is already non-empty. Both constructor calls use named arguments: `dataCalculationTime`, `isCurrentWeather`, `cityName`, `country`, `weatherId`, `windDegrees`, `rainVolumeLast3h`, `snowVolumeLast3h` and `weatherIcon`. `Weather` now declares `time`, `now`, `city`, `countryCode`, `id`, `windAngle`, `rain`, `snow` and `icon`, so neither call matches the model.

I could rename the model's parameters back to the old names. But `Weather` is what library users see, and its shorter names are the ones I want to keep. `ForecastApi` is only a parsing adapter. So I'll update the named arguments at both call sites and make `ForecastApi` `internal`, which keeps the JSON shape out of the public surface. The local variables can keep their descriptive names, for example `windDegrees` passed as `windAngle` and `rainVolume` as `rain`. Only the parameter labels change.

Types matter too. For the current reading, the country comes from `if (currentWeather.sys != null) ... else null`, so `countryCode` on `Weather` has to become nullable. Sunrise and sunset are probably absent in some cases as well, so I'll make them nullable `Duration?` on the model. Any code that reads those three properties still needs a look for null handling. One edge case stays as it is: `id` uses `weather.first()`, while the icon uses `firstOrNull()`.

Something has to fetch this response. It needs a Retrofit interface with a `forecast` endpoint taking `latitude`, `longitude` and `radius`, plus a loader that parses the body. A Robolectric test against a local HTTP server should pin down several things:
- The first element is the current weather, with `now` set, temperature truncated by `toInt()`, and the city and `PL` country taken from the current block.
- The following elements come from the forecast list.
- The query carries the coordinates.
- A non-200 status is handled without crashing.